In the activity where a user picks in-vivo exposure tasks, the field that holds the user's previously saved choices is named as if it stored the whole hierarchy. It actually holds only the ticked items for a session, loaded from the session summary. This misleads anyone reading the code about what gets restored and how it relates to the full task list in `items`. The field should carry a name that says it is the saved selection. Behaviour must not change.

Right now `savedHierarchy` is a `SelectedTasks` object filled from `SessionUtils.loadSummaryData` in two places: during setup, and in `onActivityResult` when request code 213 comes back with `RESULT_OK`. In that second case `items` is reloaded from `UserDataHelper.getHierarchy(false)` just before. Then `refreshList` checks that the saved object is non-null and that its session number equals `sessionNumber`. If so, it ticks each item in `items` whose id matches a saved task. So the real hierarchy is `items`, and the field is only a subset of chosen tasks. Having both ideas share the word "hierarchy" is confusing, most of all in the result handler, where the two are assigned one after the other.

I'll rename the field to `savedSelection`. That matches its type and the comment that already calls it "a saved selection". I'm not changing the type or `SelectedTasks`. The field is private, so every reference is inside this class: the declaration, the two assignments, and the null check, session check and loop in `refreshList`. Nothing outside the class needs to change.

Since this is a pure rename, the session-matching rule, the id matching, and skipping saved ids that aren't in the list all stay exactly as they are. No new test logic is needed. Existing or manual checks should still confirm two things. Reopening the screen for the same session re-ticks earlier choices, including after returning from the add-item flow. Choices from a different session are not applied.